The college course tree rows and the other node-list adapters and providers point at the tree-list library's base classes through short, unclear names such as a_2 and b_2. It is hard to see that these are the library's node provider and node types. Readers have to guess what they extend. The task is to reference the library's named node provider, node adapter and node types directly, with no change to behaviour.

Right now CollegeCourseMainAda extends a_2 from v5 and takes b_2 from r5 as the item type in a, b and l. It then casts that item to CollegeCourseMainBean. Judging by the sibling providers, v5.a_2 is probably BaseNodeProvider and r5.b_2 is probably BaseNode. Their overrides for g, h, a, b and l line up with what a node provider needs. The n5.a_2 adapters also override F0 over a list of nodes, so n5.a_2 is probably BaseNodeAdapter. I'll point the imports at com.chad.library.adapter.base.provider.BaseNodeProvider and com.chad.library.adapter.base.entity.node.BaseNode, and change the parameter types to match. The bodies, the view type 0, the layout and the "expand" payload handling stay as they are. I won't rename the overridden methods g, h, a, b and l. The base classes still declare those names, so renaming them would stop the overrides from matching.

This only works if the library names resolve to the same classes. The Third, End and Vice providers, the Module providers, and the adapters that register them (CollegeCourseMultiAda, GuideAdapter, ModuleAddAda) need the same treatment in the same pass. Otherwise a provider built on BaseNodeProvider would be handed to an adapter that expects the old type. d2.d_2 stays as it is. A useful check is that the project compiles. The expandable course tree should also still animate its arrow on "expand" and show a toast when a non-group row has no trainId.